MainActivity still depends on an in-house scheduler wrapper, a context-holder singleton and fragment-manager calls whose meaning is unclear. That makes it hard to read and out of step with the rest of the app, which is moving to plain RxJava and the public AndroidX FragmentManager API. MainActivity should work the same way on those standard APIs: the file-update dialog, back-stack clearing, and image loading resuming in onStart.

Today onUpdate binds an RxScheduler.TaskRunner to ContextHolder.get() and chains a ShowFileDialogTask onto it, so the dialog is posted through that holder's context. I want the same effect with stock RxJava: an empty Observable observed on AndroidSchedulers.mainThread(), with the task run in doFinally and then subscribed. doFinally fires once the empty source completes, and that completion is delivered on the main thread, so the dialog still shows on the UI thread. This only works if ShowFileDialogTask can act as an RxJava Action, and I need to check that. The back-stack loop currently calls fMan.u(fMan.new m_2(-1, 0), boo), which is hard to read. popBackStack() states the intent directly, but it drops the boo argument and queues the pop to run later, so I should check what boo controlled. The post-decrement loop on fStack.depth stays as it is, and depth still ends at -1. FragmentStack now comes from app.ui. In onStart, MGlideModule.setActive(true) becomes setPaused(false), which is the same meaning with the flag inverted. MGlideModule must expose that method, and any matching call in onStop should probably use the paused form too.

Other classes, such as VoiceDialog and BaseActivity, are moving to the same pattern, so MainActivity should match them. Tests should check three things: the update dialog appears on the main thread, clearing the stack pops exactly depth entries, and image loading resumes after onStart.